The confirm-dialog callbacks do not say which dialog fired them. Each listener has to keep its own reference to the dialog it closes. We want the dialog's buttons to pass their dialog to the listener, so one listener contract works across all dialogs, including the new shutdown dialog.

Right now ConfirmRestartListener implements ConfirmDialogListener, whose onConfirm() and onCancel() take no arguments. To close the dialog, the listener reaches back through activity.confirmDialog. ConnectChoiceListener and FirmwareUpgradeDialogListener do the same thing with their stored favoriteDialog or dialog field. The callback gives no context, so each listener has to be wired to one specific dialog instance. I'm replacing this with a DialogButtonListener interface whose onConfirm and onCancel take a Dialog. The dialog classes can then hand themselves over when a button is pressed.

For this class I'm only changing the signatures and the import. The bodies still dismiss activity.confirmDialog and call restoreFactorySettings as before, so behaviour stays the same. Switching to the passed-in dialog would be a separate cleanup. The other implementers (UpgradeDialogListener, UpgradeLaterListener, ConnectChoiceListener, FirmwareUpgradeDialogListener) need the same rename, and the dialog classes that invoke these callbacks probably need updating to pass this. A test should check that confirm still dismisses and triggers the restore, and that cancel only dismisses.